In the series-course signup screen, the TextViews that show the course details are named tv and tv1 through tv7. Nothing in those names says which one holds the class time, the application count, the deadline, the content, the teachers, the grades, the lesson count or the total price. This makes it easy to assign text to the wrong view, which is a real risk since the assignments in initInfoData are not even in numeric order. The detail views should carry names that say what they display. Screen behaviour and layout must stay exactly as they are.

Right now the activity declares eleven TextViews, tv and tv1 through tv10. The view-setup method binds each one to a layout id. tv gets zbxilietime, tv1 gets zbxilieke_bs, tv2 gets zbxilieke_yxtime, and so on up to tv7 on zbxilieke_zongji. initInfoData then fills them in. tv gets the date plus the begin–end time, tv1 the application number, tv2 the deadline, tv3 the content, tv4 the teachers and tv5 the grade names. tv7 gets the price with "积分", and tv6 gets "共计…课时" from the lesson count. The setText calls for tv7 and tv6 come in swapped order, so the numbering doesn't even help.

What's wrong is readability, not behaviour. To know which field lands where, you have to cross-check the id, the getter and the number. I'll rename the first eight by what they show: tvTime, tvApplyNum, tvDeadline, tvContent, tvTeachers, tvGrades, tvLessons and tvTotal. I'm leaving tv8, tv9 and tv10 as they are. They are bound to zbxilieke_yxzhifu, zbxilieke_sy and submitpw, and their use is probably further down in the price logic. Renaming them would mean reading that logic closely to name them correctly, and that can be a separate step. I considered renaming the layout ids too. Those live in the XML and may be used elsewhere, so the Java side is the cheaper and contained place to do this.

This is a pure rename. The field declaration line changes, along with the eight findViewById assignments and every setText that used the old names. The bindings stay on the same ids and each view keeps the same text as before. The price line still uses price, and the lesson line still uses getLesson_count. The ylprice parsing after these calls doesn't depend on the renamed fields. I still need to search the whole class for any other reads or writes of tv through tv7 outside these two methods, such as in click handlers or network callbacks. If I miss one, the build breaks, or worse, an old name happens to shadow something. The compiler will catch a stray tv3, but I want to grep for the bare token "tv" carefully because it is so short.

One edge case is the old tv field itself. A bare "tv" could match local variables or parameters in other methods. I need to rename only the field's uses, not unrelated locals with the same name.

There's little logic to test. A simple instrumented or Robolectric check is enough. Load the activity with a known infoData and assert each detail view's text: the formatted time range, the application number, the deadline, content, teachers and grades. Also check "共计N课时" on the lesson view and the price with "积分" on the total view. That pins down that no binding got crossed during the rename.